The amount-detail screen's activity is hard to read. The list that backs its adapter is called `madList`, a name that says nothing about what it holds. The refresh header and footer are held as the generic abstract classics type and then cast back to the refresh interfaces. The score-record request is cast to a type it already has. All of this makes the screen look more fragile than it is and hides the real types from readers. I want it cleaned up so it reads plainly, with no change to what the screen does or sends.

Today the activity keeps its rows in a public field named `madList`. `initView` creates it, passes it to `AmountDetailAdapter`, and the request callback fills it. On page 1 the callback clears it, then appends the new rows and notifies the adapter. Later it checks the list's size to decide whether to show `adNoneText` and whether refresh and load-more stay enabled. The comment in the create path and the comment in the empty-page branch both refer to it by name. The name is unclear and gives no hint that it holds amount-detail rows, so I rename it to `amountDetailList` everywhere. That covers the declaration, the creation, the adapter constructor argument, the clear, the addAll and the size check. The two comments that mention it change too, so the docs keep matching the code.

Next is the refresh header and footer setup. The footer is declared as `ClassicsAbstract<ClassicsFooter>` and cast to `RefreshFooter` when passed to `setRefreshFooter`. The header follows the same pattern with `ClassicsAbstract<ClassicsHeader>` and `RefreshHeader`. `ClassicsFooter` and `ClassicsHeader` are the concrete refresh components, so declaring the locals with those types lets me call `setSpinnerStyle` and hand them straight to the layout with no cast. The casts only widen the declared type and then narrow it back. Dropping them also makes the `ClassicsAbstract`, `RefreshFooter` and `RefreshHeader` imports unused, so those go. `ClassicsFooter`, `ClassicsHeader`, `RefreshLayout`, `SpinnerStyle` and the listener import stay because the code still uses them.

In `requestUserScoreRecord`, the result of `ApiClient.post` is cast to `ApiPostRequest`. The same kind of cast is being dropped in the other request call sites, where `ApiClient.postJson` is now assigned directly to `ApiPostRequest`. So I expect `post` to already return that type, and the cast can go. If it turns out `post` returns something wider, the build will say so right away, and the fix belongs in the client's return type rather than in a cast at each caller.

I consider leaving the field name alone and only removing the casts, since the field is public. Something outside the activity could in principle read it, so I still need to search the project for other references to `madList` before renaming. If any turn up, they get renamed in the same change. I also don't touch the paging logic: `mPage` starting at 1, refresh resetting it, and load-more incrementing it before the request stay exactly as they are. Nothing about which rows are cleared or appended changes, only the name of the list they go into.

Edge cases are mostly about behavior staying identical. The empty-page branch still finishes refresh and marks no more data without touching the list. The request still sends `page`, `size` and `type` as before. The header and footer still get `SpinnerStyle.FixedFront`, and `setEnableAutoLoadMore` and `setEnableRefresh` are called just as before. None of these calls depend on the declared type of the local.

A test, or at least a manual check, should confirm a few things. A first load fills the list and hides the empty text. A refresh replaces the rows rather than duplicating them. Load-more appends the next page. An empty response leaves existing rows in place. The main risk in this work is a missed reference or a cast that was hiding a real type mismatch, and a clean compile with these behaviors unchanged covers both.